The countdown timers in MainActivity and BeginkeepTime keep running after their activity is destroyed. The on-screen time keeps changing after the screen has gone, and the work is wasted. Also, sending the "on.getback.action" broadcast when there is no pending reminder or full-screen view can crash the receiver. The timers should stop once their activity is destroyed, and that broadcast should be harmless when nothing is scheduled. Tests should cover both cases.

In MainActivity the timer task cancels itself with this.cancel() when timer_couting reaches zero. BeginkeepTime does the same with a bare cancel(). Both only cancel the TimerTask. The Timer stays alive, and nothing cancels it on destroy. MainActivity's onDestroy unregisters the receiver and destroys the music, and BeginkeepTime has no onDestroy at all. So a destroyed activity keeps ticking tvTime. I'll call timer.cancel() both at the zero point and in onDestroy, with a null check there because the timer may never have been started. In the broadcast receiver, the "on.getback.action" branch calls handler.removeCallbacks and fullScreen.dismiss directly. Either field is probably null if no reminder has been set up, so I'll null-guard both rather than change when they are assigned.

The MainActivity test currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. After waiting for "24:57" and the rings, the test destroys the activity, reads tvTime, runs the host for 2500 and asserts the text has not changed. BeginkeepTimeTest gets the same check, asserting the time stays at "00:58".

For the receiver, the hint-dismissal test will send "on.getback.action" after the hint closes and idle the host. That test passes only if the broadcast does not throw when there is nothing to cancel or dismiss.